The hand-written view binding classes look up their child views through small helper classes called ViewFinder. These live in several differently named packages: views, viewutils and viewutil. Some call findChildViewById and at least one calls findViewById. We want every binding, starting with NameWithTipsBinding, to use the standard AndroidX view binding lookup. That gives the bindings one consistent, supported path and lets the ad-hoc helpers be retired.

NameWithTipsBinding's bind method resolves btnClear, etName, tvNameTitle and tvSetNameTips through views.ViewFinder.findChildViewById. Each result is cast to its widget type. If any lookup returns null, the method breaks out of the missingId block and reports the failing id. The only thing that needs to change is where the lookup comes from. AndroidX already ships ViewBindings.findChildViewById in the androidx.viewbinding package, which the class imports from already for ViewBinding. So I swap the import and the four call sites. The casts, the order of lookups, the null checks and the missingId flow all stay as they are. I could instead consolidate the scattered ViewFinder copies into one shared helper. That would keep a local utility nobody needs when the library provides the same call.

The same swap has to happen in SearchBoxBinding, PasswordWithTipsBinding, PasswordInputBinding, SearchFragmentBinding and InputEmailBinding. InputEmailBinding currently calls ViewFinder.findViewById, so it switches to findChildViewById too. I should still check whether that helper searched differently. Once nothing imports them, the ViewFinder classes can probably go. A test should inflate this layout under a parent and confirm that all four fields bind. It should also confirm that a layout missing one id still fails with that id reported.